Java code, such as tests or other callers, cannot reach ConnectViewModel's connection settings (retry limit, channel port, buffer size, timeout) or its attempt and signal counters as plain fields. They should be exposed as fields, matching the other view models.

Today ConnectViewModel declares maxRetries, channelPort, bufferSize and timeoutMs as ordinary Kotlin vals (24, 281, 40 and 7000). The same holds for the state holders connectAttempts, readAttempts, signalStrength and pingAttempts. Kotlin compiles each one to a private backing field with a getter, so Java sees only getMaxRetries() and similar. Anything that expects direct field access cannot use them. The same exposure is being applied in the other view models. I could make the numeric settings const, but that only works at top level or inside an object or companion, and it would still leave the state holders without fields. Annotating each property with @JvmField covers all of them in one consistent way.

These are public, final vals in a final class with no custom accessors, so the annotation is allowed on them. Kotlin call sites do not change. Any Java code still calling the getters would break, so I still need to look through the project for such callers. I am leaving shortDelayMs, longDelayMs, flagState, cancelledState and scope as they are. A test should read the four constants and the counter fields directly from Java. It should check the values 24, 281, 40 and 7000, and that the counters start at 0.